The start-up helper that launches the app, logs in as dana and waits for the trip list keeps its own copy of the waiting loop and types the login fields itself. The shared test base already offers both steps, so the two copies can drift apart, for example in how long they wait or how they fail. Also, if the app starts an intent with no component while the helper waits for an activity, the helper crashes instead of moving past it. The helper should take the same login and waiting steps as the tests and skip such intents.

Right now StartApp has a private `settle` that idles the main looper, checks a condition, sleeps 20 ms between tries and throws an AssertionError after 20 seconds. `follow` uses it to wait for an activity, and the main flow uses it to wait for the trip list. The login step finds `usernameField` and `passwordField`, sets the text and clicks `loginButton` directly. AppTestBase already has a `waitFor(String, BooleanSupplier)` that fails with the same "Timed out waiting for" message, and it now gets a `logIn(LoginActivity, user, password)` that the tests share. Keeping a second copy of each in StartApp means a fix to the tests' way of logging in or waiting would not reach this helper.

So I'll delete `settle` and call `AppTestBase.waitFor` in both places, and replace the three login lines with `AppTestBase.logIn(login, "dana", "truck123")`. Once `settle` and the three login lines are gone, the imports for Looper, EditText and BooleanSupplier are no longer used. I could make StartApp extend AppTestBase instead, but that would pull in its runner and its per-test setup and teardown, and this class is a standalone launcher. Calling the static helpers is enough. They are protected, so this only compiles because StartApp is in the same package, which it probably is, since it uses R and LoginActivity without imports. The timeout and polling of `waitFor` may not match the old 20 seconds and 20 ms. I should check that its limit is long enough for the start-up path.

While I'm in `follow`, there is a real bug. It reads the next started intent and compares `next.getComponent().getClassName()` with the wanted class. If the app fires an implicit intent, `getComponent()` is null, and the check throws instead of skipping it. I'll guard that comparison with a null check. An intent with no component then falls through to `getNextStartedActivity()`, which consumes it like any other non-matching intent, and the wait goes on.

A test run should show that StartApp still reaches MainActivity with a non-empty trip list through the shared login. It should also show that `follow` gets past an implicit intent started before the wanted activity and does not fail on it.